The shared-preferences helper exposes its accessors under names with a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This reads like a leftover and confuses callers. The accessors should have plain names, with every call site updated and behaviour left unchanged.

WebSharedPrefs wraps the "web_prefs" SharedPreferences file. Its four accessors carry a "2" suffix. Nothing in the class suggests a non-suffixed variant they are meant to be told apart from, so the suffix only adds noise. I'm renaming them to putString, getString, putBoolean and getBoolean. The bodies, keys and defaults stay as they are. getBoolean still returns true when the key was never written, and MainLaucherActivity relies on that for the per-version protocol flag. The rename doesn't touch any stored data, so existing installs keep their values.

This is a rename and not a set of new aliases that delegate to the old methods. Keeping both sets would leave two ways to do the same thing. Every caller has to move in the same change: SQLManager's two IMEI reads, DateUtils2, SettingsApplication's IMEI write, the two activities, and MainLaucherActivityTest. After that, a project-wide search for the "2" names should come up empty. The existing launcher test already covers the version-flag path and only needs to compile against the new names.